The Koin module definitions for bids register their beans through calls to `f.a.a.a.z0.m.j1.c_2.p` and `c_2.q1`. Nothing in these names says what happens when a bean is registered. This is most confusing for the second call, which only the view model bean gets. The same pattern shows up in the login, watchlist and carousel modules. I want every module to make these two calls through Koin's own named functions, so a reader can see that a definition is being added to the module and that the view model bean is being marked as a view model. The beans, their order and their options should not change.

Today the bids module builds three Factory-kind BeanDefinitions: view model, use case and repository. Each one uses the module's root scope, `makeOptions(false, false)`, an empty list and a fresh Properties. It passes each one to `f.a.a.a.z0.m.j1.c_2.p` together with `module.getDefinitions()`. After that, only the view model bean goes to `c_2.q1`. Nothing about `c_2` says what these calls do. The existing comments can only describe the call pattern ("this extra call") and cannot explain it. The call shapes match Koin's module helpers, so `p` is probably the definition-adding function and `q1` probably the step that flags a definition as a view model.

I can see two ways to fix this. One is to keep `c_2` and wrap it in a local helper with a clearer name. The other is to call Koin's public functions directly: `ModuleKt.addDefinition` from `org.koin.core.module`, and `ModuleExtKt.setIsViewModel` from `org.koin.androidx.viewmodel.dsl`. I prefer the direct calls. A wrapper would still depend on `c_2` and would add one more layer to read. The Koin functions already carry the meaning, and `ModuleKt` and `ModuleExtKt` are the standard classes for Koin's top-level extensions. Before switching I still need to confirm that `c_2.p` and `c_2.q1` really behave like these two functions, including how `addDefinition` treats a definition that is already registered.

The change has to be one-for-one. Every `p` becomes `addDefinition` with the same arguments, and the single `q1` becomes `setIsViewModel` on the view model bean. That call must stay right after the view model bean is added, and only for that bean. The use case and repository beans get no second call. The return of `Unit.INSTANCE` and the lazy definition objects stay as they are. The login, watchlist (GalraVo) and carousel modules use the same pattern and need the same edit. In the login file the `c_2` import goes away. I also need to search the rest of the project for other users of `c_2`.

A test should load the bids module into a Koin context. It should check that exactly the three bean types are registered as factories and that only BidsViewModel is marked as a view model. Resolving each bean should still build it through its definition object.